The base MMC activity and its helpers call the fragment manager and the MMC controller through cryptic, opaque method names such as g1(), o(), t() and j(), and through controller methods whose names don't match their meaning. Nobody can tell from reading the code what the back button or the fragment replace helpers do. These calls should use clear, descriptive names so the code can be understood and maintained safely.

Right now the back button's click handler calls getSupportFragmentManager().g1(), and it only calls onBackPressed when that returns false. In the sibling BaseActivity, the fragment helpers chain o(), t(), x(), h() and j() on the manager and the transaction. From how they are used, these are beginTransaction, replace, setTransition, addToBackStack and commit, and g1() is popBackStackImmediate: pop an entry if there is one, otherwise let the activity handle back. I'll switch to the standard FragmentManager/FragmentTransaction names so the intent is readable. The back-button behaviour stays the same: pop if possible, otherwise fall through to onBackPressed. I'll also rewrite the comment so it explains that, instead of just restating "g1() returns false".

The controller calls get the same treatment. init becomes onCreate, since it runs from onCreate and has to happen before setContentView. getContentView becomes getRootView, which distinguishes the frame the activity actually sets as content from the caller's view placed inside it. handleTitleRes and handleTitle become setTitleRes and setTitleText. Each still returns whether the controller took the title, and super.setTitle runs only when it didn't. The controller's methods have to be renamed to match. Any other callers of the old names need a look, and so do subclasses that override them. Tests should check that the back button pops a back-stack entry when one exists and calls onBackPressed otherwise, and that the window title is set only when the controller declines.